The same test helpers are copied across several test bases and helper classes: finding the shown dialog, waiting for a toast, reading a text, starting the next screen, and calling the backend. The copies drift apart in small ways. Every test should use one shared version of each.

Tab1TestCase extends AppTestCase and has its own static `shown(Class)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog of that type that is still showing. TradeViews has a near twin, `shownDialog`, that returns the latest one. AccountTestCase, RechargeLedouActivityTest and ClaimingPayActivityTest each have their own `next`, and the toast and text helpers are duplicated too. I'm putting one protected version of each in AppTestCase, since every one of these tests already extends it. That beats keeping them in TradeViews, which would leave callers relying on static imports. Once AppTestCase has `shown`, the copy in Tab1TestCase only hides it, so I delete it along with the `Dialog` and `ShadowDialog` imports it alone used.

One edge case matters. The shared `shown` returns the latest matching dialog, not the first. If a tab-1 test has two dialogs of the same type open at once, it now gets the newer one. I still need to check those tests, though normally only one dialog of a type is open at a time. The tab-1 tests should pass unchanged against the shared helper.